The transaction-history adapter in the refund feature, used by both the recharge and the utility transaction-history screens, has the generic name `TranxHistoryAdapter`. The name does not say which kind of history it renders, so it is easy to confuse with other transaction-history lists in the app. I want the adapter to have a name that makes clear it is the recharge-style history adapter. Both history screens must keep their current behaviour: first page, appended pages, and the empty state.

Today the utility history fragment keeps a `TranxHistoryAdapter mAdapter` field. When a response arrives and `mAdapter` is null, it builds the adapter from `requireActivity()`, the response's `getTxnRecords()` and `onClickListener`. It then sets the adapter on `lvTransactionHistory` and hides `tvEmptyView`. Per the comment, later pages are appended through `addItems`. In the empty case it builds the adapter over a new empty `ArrayList` and shows `tvEmptyView`. If an adapter already exists, it leaves the list alone. `FragmentRechargeTranxHistory` follows the same pattern with the same adapter class. The only problem is the name, which says nothing about what the adapter is for.

I'm renaming the class rather than adding a subclass or a wrapper with the new name. Java has no type alias, and keeping both names would leave the ambiguity in place. The renamed adapter has to keep the same constructor shape (context, list of `PendingListResponseDto.TxnRecord`, click listener) and the same `addItems` method. That way each call site changes only in the type name: the import, the field declaration and the two `new` expressions in each fragment. Both fragments must switch together, or one of them will fail to compile. Any other references to the old name in layouts, tests or other screens still need a search before I finish.

Behaviour should not change. The empty-list construction should still work with the diamond form in the utility fragment and with the explicit `ArrayList<PendingListResponseDto.TxnRecord>` in the recharge fragment. A test should cover three cases on both screens. A first response with records shows the list and hides the empty view. A second page appends rows rather than replacing them. An empty first response shows the empty view while the list stays visible with no rows.